The goods list in shop search and in the mini-world shop fragment asks for a fixed 15 items per page. Each screen keeps its own copy of that number. Both should use the project's shared page size, so paging stays consistent and can be tuned in one place.

In ShopSearchActivity the call to getGoodsList passes mClassifyResponse.id, mKeyWord, pageNum and a literal 15 as the page size. ShopChildMiniWorldFragment makes the same call with the same literal. The base_data module already has a shared page-size value on LoginApi, PAGESIZE, so I'll point both calls at LoginApi.PAGESIZE and add the import in each file. I won't add a local constant per screen, because that would keep the duplication this is meant to remove.

If PAGESIZE is not 15, the number of items per request changes. I should check how each screen decides there are no more pages. If it compares the returned count to a hardcoded 15, that comparison needs to use the same constant. A test should assert that the size sent to getGoodsList equals LoginApi.PAGESIZE, and that load-more stops on a short final page.